The favorite-hero dialog has stopped compiling against the shared UI layer. The layout loader on SpriteLayer is now Load, the integer sort key on layers is now tagName, and ItemList adds entries through insert. The dialog still uses the old names. I want it building again with exactly the same behavior as today. The dialog must load its "mingjiang_1.json" panels, list heroes ordered by rank and favor level, and preselect the hero with the highest key. Other dialogs that share these APIs are being brought in line at the same time.

The panel touches the shared UI API in a few places. onMessage loads "Panel_55" into uiLayer with playUi. Two builders stamp out "Panel_56" level entries and "Panel_54" hero entries the same way. Each hero entry stores rank * 1000 + favor level in its tag field, with a favor level of 0 when no fade-controller entry exists. The entry with the largest tag becomes bestHeroId, and ties keep the first entry found. The refresh path raises an entry's tag only when the new key is larger, and only then calls heroListView.setSortKeyY(0) to re-sort. The animation setup builds a one-item ItemList with add before initFromObject and play("stand", true).

The cause is the rename in the shared layer, not anything in this panel. TaskForm, FriendForm, FeedbackForm and SmeltSelectScreen are being moved to Load and tagName in the same sweep. I could put compatibility shims back on SpriteLayer and ItemList so the old names keep working. I'd rather not: that leaves two names for one operation and lets new code pick either. Renaming the call sites keeps a single vocabulary, and the compiler points to every one.

The new names need checking before I trust a mechanical swap. The name tagName suggests a string, but this code compares it with < and > and assigns integer arithmetic to it. I need to confirm it is still a numeric field with the old semantics. If it is, the comparisons against bestPower and the raise-only guard keep their meaning. For ItemList.insert, I should check whether it appends or prepends. Here the list is freshly built with a single animation file, so either order gives the same contents. Elsewhere it could matter, but that is outside this panel. I also need to confirm Load takes the same parent, file, panel name and handler arguments as playUi did.

Edge cases stay as they are. When every key is 0, bestHeroId stays 0. Ties still go to the first hero, because the comparison is strict. Re-sorting still happens only when a key strictly increases. I should also search this file for any remaining tag, playUi or add uses on these types. Other changed files also touch names such as createFromSheet, dispose and show. I should check whether this panel uses any of them, even though its visible paths don't.

A test should pin down a few things. The project builds. Opening the dialog shows the main panel centered, since setPercentX and setPercentY are still 50. The hero list orders by rank * 1000 + favor level, so for example rank 3 at level 7 gives 3007. The highest-key hero is preselected, with the first one winning a tie. Raising a hero's favor level re-sorts the list, while an unchanged or lower level leaves it alone. The hero animation still plays its "stand" loop.